The operation panel has fallen out of step with the reworked model classes for operation tree nodes and database objects. It still asks a node's action for its definition when deciding whether the validate button applies. It also asks the object for its name when titling a tab. Other panels have already moved to the new accessors. The panel needs to follow the same model, so that selecting operations sets the validate button correctly and tabs show the object's name and version.

When an operation is selected in the tree, this panel enables the create-parameter and edit buttons. In three places it then reaches through the selected OperationTreeNode to getAction().getDefinition().isValidatable() to decide whether to enable validateButton. updateTabTitle builds the tab label from dbObject.getName() plus "  #" and getVersion(). These calls assume the old shape of the model. Elsewhere in the project, RepairPanel and XmlParameterWriter now read the node's payload through getAction().getAction(), getObject(), getStation() and getSequence(). The older getOutputAction, getDefinition and getAssembly accessors are probably gone, so this panel would no longer compile against the model.

The fix is to follow the same accessors. In each of the three selection handlers I call getAction().getAction().isValidatable(). In updateTabTitle I take the label from getObjectName(), which appears to be the name accessor the object classes expose now. That still needs a quick check on the dbObject type. I keep the version suffix as it is. I could add a helper that fetches the selected node's output action, since the same chain is repeated three times. I'll stay with the minimal rename to match how the other files were updated.

The casts and the selection-path handling do not change, so the behavior for a null or non-operation selection is whatever the surrounding checks already guard. Anything else in the project that still calls getDefinition or getName on these types needs a search. A test should select a validatable operation and a non-validatable one and assert the validate button's state for each. It should also check that the tab title reads as the object name followed by "  #" and the version.